Bluetooth check-in never actually accepts connections. When a signed-in user starts listening, a service record is registered, but the listening socket is thrown away and nothing waits for incoming devices, so check-ins cannot arrive. Starting again also piles up listeners. Exactly one live listener should exist for the current user, and it should accept connections.

Right now, when the authenticated Person is non-null, the start method sets the adapter name to the person's ID and calls listenUsingInsecureRfcommWithServiceRecord. It drops the returned server socket. Nothing calls accept on it, and nothing can close it later. The class already has an AcceptThread whose run loop accepts on mmServerSocket and whose cancel closes it, but the start path never uses it. I want the start path to build an AcceptThread for the person and start it, and to keep it in acceptThread. Any previous thread gets cancelled first, so repeated starts leave a single listener that lives until dispose or the next start. Whether dispose already cancels acceptThread still needs a look.

Opening the server socket can throw. In that case mmServerSocket is probably left null. So the run loop should only spin while the socket exists, and cancel should skip the close when the socket is null. Without that, a thread whose socket failed to open would crash in run or cancel. Tests should check two things. Calling start twice should cancel the first listener. A socket that fails to open should leave a thread that ends quietly.